The reader class that turns annotated FASTA records into search hits is hard to follow. Its locals and its one field have names that say nothing about what they hold: `p`, `v`, `chars`, `id`, `obj`, `holders`, `regxs`, `connect` and `info`. Anyone changing the site filtering or the header parsing first has to trace each one back to its use. I want these renamed to say what they hold, such as residues, known sites, candidate hits and header fields. Behaviour and the public constructor and method signatures must stay exactly as they are.

Right now the class keeps the residue letters in `residues`, but the constructor takes them as `chars` and copies them across. The regex is kept in a field named `p`. `readEntries` splits each header on '@' into an array called `id`, although element 0 is the entry and element 1 is the site list. So the array holds fields, not an id. `readEntries` and `collectSites` both build their results in a list called `v`. In `collectSites`, the character at each listed position is `obj`, and the set of valid known positions is `holders`. That last name is especially misleading because the class also builds `ResultHolder` objects nearby. `filterSites` splits the regex into `regxs`, gets its candidates from `collectSites(30, 30)` into `connect`, and calls each `SearchHit` `info`.

None of this is broken, but each name makes a reader stop. The fix is to rename only. `chars` becomes `residues`, `p` becomes `pattern`, and `id` becomes `fields`. The two `v` lists become `entries` and `hits`, each matching what the method returns. `obj` becomes `residue`, `holders` becomes `knownSites`, `regxs` becomes `regexes`, `connect` becomes `candidates`, and `info` becomes `hit`. In `main`, the local `chars` also becomes `residues`, so the example reads the same way as the constructor.

I could go further. The `pattern` field is set fresh on every inner loop pass and only used right there, so it could just be a local. Turning it into a local would change the class's shape, though, and I want this step to be a pure rename that is easy to review. Renaming the private field to `pattern` keeps its role clear and leaves the structure as it is. I am also leaving the raw `LinkedList` and `HashSet` types, the exception handling and the comments untouched. Mixing those into the same change would make it harder to confirm nothing else moved.

There are a few shadowing points to check. Once the constructor parameter is named `residues`, it hides the field. The assignment is written as `this.residues = residues`, so the field still gets the argument. In `collectSites`, the new local `residue` differs from the field `residues` by one letter. The check `residues.contains(residue)` must still call the field's string with the single-character string, as `residues.contains(obj)` did before. In `filterSites`, the loop variable `hit` and the `hit` in `main` live in separate methods, so they don't clash. The new names `entries`, `hits`, `knownSites` and `candidates` each appear in only one method and hide no field. `findHitsExcluding` must now receive `knownSites`, and the pattern matcher must read `hit.getSequence()`.

Nothing outside this file should need to change. Java constructors are called by position, so renaming a parameter does not affect callers. The field is private. Method names and return types stay the same. I'd still search the project for reflection on the old field name, though that is unlikely.

A test should show that behaviour did not move. For a small FASTA file with '@' headers, `readEntries` should return the same entries, site strings and sequences as before. `filterSites` with the sample regex from `main` should keep the same hits in the same order. One record should list a position on a residue not in `residues`, to confirm it is still ignored as a known site. Another should list a bad or out-of-range position, to confirm it is still printed and skipped.